CastSpellTask, like several other task classes in the agility plugin, carries small private static boolean helpers that nothing calls anymore. They add noise and probably trigger unused-code warnings. They should go, leaving the task's behaviour exactly as it is.

CastSpellTask defines a set of tiny private static predicates: isNonNull, isZero, notEqual, isNull, isNonZero and probably others. castImbue still calls isNonZero on the varbit read, and isNull is still defined, so those stay. My understanding is that isNonNull, isZero and notEqual have no remaining callers in this class. Because they are private, no other class can reach them, so deleting them cannot break anything outside the file. I still need to search the whole class, including castAlch and the constant initialisers, to confirm nothing references them before I delete.

I'm doing the same cleanup across SeersTeleportTask, PortalTask, LootMarksTask and SquireAgilityPlugin, removing only the helpers that are dead in each file rather than merging them into a shared utility. The live ones differ per class, and moving them would be a larger change. Nothing is affected at runtime, so the test is simply that the module compiles and the existing task behaviour is unchanged.